After swapping origin and destination in the flight search box, the saved search model should carry each airport's correct country code, taken from what the box already stored for that airport rather than from the request's airport data. Separately, background work started by the search box should stop when its view is destroyed, so nothing calls back into a torn-down view.

Today the swap handler flips src and des in `searchRequestRef` and builds two `AirportModel`s using IATA code, city and country code from the `Airport` messages. It then reloads `searchBoxModelCache` from `flightsCustomPreference` and writes the swapped models back. The IATA code and city from the messages are fine. The country code is the problem: the cached model is what the pickers and search read, and the `Airport` messages probably don't carry a reliable country code. I'll keep IATA and city from the messages, but take each country code from the cache's opposite side. The new src gets `searchBoxModelCache.getDes().getCountryCode()`, and the new des gets `getSrc()`'s. This means building the models after the cache is loaded and before `setSrc`/`setDes` overwrite it. I'll also fix the comment. I still need to check whether the cache can be absent here. A test should swap twice and check that country codes follow their airports.

`onDestroyView` currently just calls super. Subscriptions held in `disposable` can outlive the view, so I'll clear them before the super call. I'll use `clear` rather than `dispose` so the container can be reused if the view is created again.